On the provider's orders screen, every resume of the main screen starts a fresh request for the current orders. The previous request is never cancelled. If it answers after the screen has gone, its response still reaches a view that no longer exists. The list also has a display bug: when a row is rebound to an order that has no price, it can keep the price text of the order it showed before. Earlier answers should be dropped once they are no longer wanted, and a row for an order without a price should show an empty price.

In OrdersFragment, onResume builds a new OrdersPresenter every time and asks it for the current orders. The presenter it replaces is simply overwritten. Only the latest presenter gets destroyed in onDestroy, so a request started on an earlier resume keeps running and delivers to the fragment after the screen is gone. I'll destroy the existing presenter in onResume before making the new one, guarded by an isInitialized check on mPresenter. That way each replaced presenter releases its request and onDestroy handles the last one. HomeFragment has the same pattern, so it gets the same guard. Its slider callback also needs a check that the view still exists before setSlider runs, and its onResponseError should not crash on a body that isn't BaseResponse JSON.

I'm choosing to destroy the old presenter rather than reuse one presenter across resumes. The code already rebuilds on each resume and expects each presenter to own its request, so cancelling what it owns is the smallest change that keeps that model. In CurrentOrdersAdapter, a null price currently skips setting the price view, so a recycled row can keep an earlier order's text. The null case should set the text to empty.

The tests belong in OrdersFragmentTest. The first holds the fake server's lock and, inside it, sets up a MainActivity, pauses and resumes it, then tears it down. The server can only answer after the screen is gone. The test then waits until the RetroWeb OkHttpClient's dispatcher reports no running calls, and it must pass without any late answer touching a dead view. The second test shows a provider_accepted order, opens the orders tab, and rebinds the first row through updateAll with a model that has a username and no price. It checks that tvClientName updates and that the price text is empty.